The statistics test that starts from the language overview only covers a few of the overview's exits: the metric details and the streak repair dialog. The other places the overview leads to have no end-to-end check: the "all statistics" list, the streak calendar, the earned badges and the page about the learning method. The all-statistics list in particular has just gained real content and needs proof that it shows the server's figures for the chosen period. I want each of these exits exercised the way the overview triggers it, with a check that the screen it opens shows real data.

The test class already has a pattern for this. It opens the overview with openStats, triggers one of the overview's callbacks directly, idles the main looper and picks up the newly shown fragment. The details test and the repair test work this way. The repair test also finds its message and button with findViewById. If a layout id went missing, that call would return null and the test would fail with a null pointer somewhere less clear. requireViewById throws at the lookup itself, which says more about what went wrong, so I am switching both lookups to it.

The biggest gap is the all-statistics screen. Its view model, p, used to be an empty ViewModel. It now combines the current language with a period flow that starts from the "period" argument, and exposes statsAllUiState. That state is Loading first and then Success built from observeStats, with a networkStats refresh launched alongside. LanguageStatsAllFragment now composes StatisticsScreen from that state. A test should open it the way the overview does, through TodayNavigationHandler on the overview's ComposeView with LanguageProgressPeriod.Today. It should wait for a Success and check that the headline row is KnownWords with LanguageStatValue(420.0, 4.0), which matches the seeded 420 known words, 4 of them new. I also print the composed tree. That does not assert anything, but when the test fails it shows what actually rendered.

For the streak card I call OnboardingActionRunner with kind 0 through c(), the way the overview holds it, and expect a StatsCalendarFragment. I don't want to hard-code a month layout, because that depends on the current date. Two properties hold in any month: the grid is made of whole weeks, so its size is a multiple of 7, and it contains today's date. The load state's stats is typed loosely, so I cast it to a List of CalendarDay inside the await and suppress the unchecked-cast warning.

The badges section goes through ChallengeCardThunk kind 1 and should open LanguageStatsBadgesFragment. Its view model's badgesStatsUiState should reach BadgesState.Success with exactly one slug, "first-lesson". That slug is probably what the fake server seeds, and I need to confirm it against the seed before relying on it. The week activity's "view more" goes through SwitchActionCallback kind 1. That class now implements the same callable interface as the others and has a c() that forwards to invoke(), so calling invoke() directly still follows the real path. It should open TorriTraMethodFragment, and the test waits until that page shows any texts and then checks that they include "Read and listen".

The edge cases are mostly about timing and nulls. Every screen loads asynchronously, so each check goes through await, and the safe casts like "as? StatsUiState.Success" keep returning null until data arrives, so there is no risk of reading a Loading state too early. The all-statistics view model filters out a null current language, so the test depends on the overview's session having a language set. That is already true in the seeded setup. The fragment casts from shown() are deliberate: a wrong destination should fail right there with a ClassCastException.

There is other work this depends on. The handler classes the tests construct need public constructors that take the overview's view, and they need to route to the right fragments. p now takes a UserProfileSource, so ViewModelFactory case 24 has to pass one. RepairStreakLauncher has moved from invoke to m, so whatever calls it, and the repair test's use of it, still needs a look. The helpers shown, texts and composed have to exist in this class, or be added, for these tests to compile.